When I scan a QR code that the server refuses, such as my own code, the "不能添加自己" message appears but the scanner stays open. The same happens when the request fails. The scanner only exists to read one code, so it should close after any answer: success, refusal or network failure. The user should still see the usual toast.

Right now addFriend hands the request to ApiClient.actionCallback with this::finish as the follow-up. As I read that helper, it runs the follow-up only on a successful response. A refusal or a failure gets toasted, and the activity then sits on a scanner that has already delivered its code. I don't want to change actionCallback itself. Other screens probably depend on it staying put on failure.

Instead I'll keep its toast behaviour and build one with a no-op follow-up. I'll wrap it in my own Callback that forwards onResponse and onFailure to it and then calls finish() in both cases. That way the messages ("添加失败" on failure, and whatever the server says on a refusal) still come from the shared code. Finishing right after the toast is shown is fine, because finish asks the system to close the activity and does not hide a toast that is already shown.

The test should scan the user's own code and check two things: the "不能添加自己" toast appears and the activity is finishing. A second scan of another user should still add the friend and close. To do both, the scan steps in FriendsTest move into a helper, and the camera permission is granted once before the two scans.